When a doctor with no bank card opens cash withdrawal, the app sends them to add one. After they add a card and come back, the withdrawal screen should show that card and let them continue. It should not leave them stuck or need a restart.

CashwithdrawalActivity, opened with no account on file, starts the add-card screen and probably shows a dialog while it waits. The add-card screen then finishes. Whatever the withdrawal does with that screen's result (a result code of 3 and its intent), it does not come back to a usable state showing the new card. The fix should make the add screen return result code 3 when started for a result. The withdrawal should handle that code by closing its waiting dialog and filling R.id.accountnum from the returned card. Re-querying the backend in onResume would also work, but the result path is already there and avoids a round trip. If the add screen is opened some other way, it should still just finish.

The test sets the calling activity so the add screen acts as if started for a result. It adds a card and asserts result code 3. It hands that result to the withdrawal and waits until the latest dialog is no longer showing. Then it checks that accountnum shows CARD, and that pressing butt_sure moves on to the empty-amount check.